The model class that pairs a trophy with the quantity picked for exchange is named "Exchangge", with a doubled "g". The misspelling also runs through every field, parameter, list and accessor that refers to it in the exchange screen: the view holder, the adapter, the presenter, the view interface and the activity. It makes the code harder to search and read, and it invites new code to copy the typo. The wanted outcome is consistent, correctly spelled naming across the exchange feature, with no change to how quantities, totals or the exchange request behave.

Right now ExchangeViewHolder imports the misspelled model class and keeps a field of that type. In init it loads the available count as total minus change_num and takes the starting quantity from the model. On the minus and plus buttons it reports the same object back through exchangeView.chanage. The presenter keeps one of these objects per trophy in a list with a matching misspelled name. It exposes the list through a misspelled getter and updates a quantity through a misspelled change method. The adapter and the activity both use those names. This is a naming problem only. The behaviour is fine, but the class name and everything derived from it carry the extra "g".

My plan is to rename the class to Exchange, file included, and then rename every local, field, parameter and method that echoes it. That covers the exchangges list, getExchangges, changeExchangges and the loop variables. I am not touching the other odd names nearby, such as chanage on ExchangeView, exchangNum in the holder, or cj. Renaming chanage would change an interface method that the activity overrides and widen the change. Keeping to the one misspelling makes the rename easy to check and keeps the behaviour unchanged.

The rename has to stay purely mechanical, because a few things depend on object identity. changeExchanges finds the item with indexOf, and the class does not override equals, so it matches by reference. The holder has to keep passing the very instance it was bound with, which it does through the field set in init. The adapter has to keep sharing the presenter's list rather than a copy. The quantity still starts at 1, and the available-count arithmetic and the "ตัว" suffix are unchanged. The class is used across the view holder, adapter, presenter, view interface and activity, so all of them have to change together or the build breaks. I should probably also search the rest of the project, including layouts and any reflection or serialization, for the old name.

No new behaviour needs a test. The check is that the project compiles with no remaining references to the old name. A flow test should also still show the same results: pressing plus and minus keeps the quantity within the available count and no lower than the minus-button floor, and the coin total stays the sum of quantity times change_coins.